Bare numbers are scattered through the app as handler message codes, SDK version checks, request codes and notification channel IDs. Examples are the recorder's "finished" message 1222 and the check SDK_INT >= 16. A reader cannot tell what these mean, and the sender and receiver can drift apart. Each value should be named, shared, and defined in one place.

Right now HomeViewModel sends a Message with what = 1222 when a recording ends with post = true. That covers both the manual stop and the job that stops the recorder after 60000 ms. The handler in CreateOrderByRecorderFragment probably compares against the same literal. If the number changes on either side, the message gets dropped without any error. The receiver owns the protocol, so the code should be a named constant on CreateOrderByRecorderFragment's companion, MSG_RECORD_FINISHED, and the view model should refer to that. A private copy in the view model would allow the same drift. The value itself must stay the same, and the fragment's when-branch needs to switch to the constant too. The comments that mention "message 1222" should use the new name.

The notification builder checks SDK_INT >= 16. That is JELLY_BEAN, so I use Build.VERSION_CODES.JELLY_BEAN and the behaviour does not change. The same cleanup also covers the countdown code 201 in BindTelDialog, REQUEST_LOCATION and the JMessage channel ID. A test should check that finishing a kept recording still delivers a message the fragment handles.